In the completion-info screen, several tap handlers fill fields on the user-info object, which the server reply may leave out. They are the birthday confirm, the two "who you like" options, the emotion choice and the sex picker. Each handler repeats the same three-line null check before writing. The repetition is easy to get wrong: a new handler that skips the check would crash on a reply with no user info. I want every write path on this screen to share one guard. User-facing behaviour, and what each tap records, should stay exactly the same.

Right now mResult.user_info can be null when the user-info reply leaves it out. Every handler that writes into it creates a fresh MineBaseInfo first, inline. I count five copies. One is in the birthday picker confirm, before birthday_day, birthday_month and birthday_year are set. Two are in the mTvGay and mTvNotGay branches, before is_change_favorite_object is read. One is in the emotion item click, before emotion_id and emotion_name are assigned. The last is at the top of setSex. The logic is correct, but it is scattered. Any future field write has to remember the check or it dereferences null.

I'll pull the check into one private helper, ensureUserInfo(), with a short comment saying why user_info may be missing, and call it at each of those five spots. The helper is a void method that only lazily creates the object. I keep that shape rather than one that returns user_info, because every call site already goes on to use mResult.user_info directly. A returning accessor would mean rewriting each of those uses for no gain. I also don't move the initialization to where the reply is parsed. That would change when the object exists, which could change how later code treats an empty result. Keeping the creation lazy at the write sites keeps behaviour the same.

Order matters in the favorite-object branches. The guard has to run before is_change_favorite_object is read, because the read itself would fail on null. The refactor keeps it in that spot, right after the stat event. In setSex, the old method began with the inline check. The new helper goes just above setSex, and setSex calls it first, so its image switching and field writes still see a non-null object. Nothing else about mHasChange, checkComplete or mRecord changes.

A test should load the activity with a reply that has no user_info. It then drives each path: confirm a birthday, tap each favorite option, pick an emotion, pick a sex. It should assert no crash and that the matching fields are filled. A second case with an existing user_info should check that the object is the same instance after these taps, so the helper never replaces data already present.